The showcase attachment item is called Attachment2, and several callers import it under an alias so they can refer to it as Attachment. The class should simply be named Attachment everywhere, so that the aliases go away and the code reads consistently.

GalleryParams imports Attachment2 from the showcase items package, and getShowcaseItems maps each Media in the live list into an Attachment2 built from its path and isVideo. The same class name shows up in the diff callback's payload check, in the view holder's generic type and lateinit field, in both creation contracts, and in the product creation fragment. Meanwhile the presenters and the review fragment import it as "Attachment2 as Attachment". Having two names for one type is confusing, and the suffix says nothing useful.

I'm renaming the class itself, including the type check in its equals, rather than spreading the alias further. Every reference then changes together: the plain imports, the aliased imports (which become plain ones), and the method signatures in the contracts and the product creation fragment. Here I change only the import and the constructor call, and the mapping keeps its arguments. There are no behaviour changes, so the real test is that the project compiles. After that I'd probably grep for any leftover Attachment2 and check whether any other Attachment in scope now clashes with the new name.